The event callbacks in this dispatcher still use home-grown helpers for bundles, dialogs, load results and back-navigation hooks. The screens around them now run on the standard AndroidX fragment, data-binding and paging APIs. Paged list adapters report real paging load states, and the "clear selection on return" signal has to go through the real fragment manager. Because of this mismatch the callbacks cannot compile against or talk to the current components. The dispatcher should use the same framework APIs as the rest of the app, so that dialogs, splash authentication, loading completion, date-picker back navigation and swipe-state cleanup all keep behaving as they do today.

This lambda class is a switch on a kind value. Several branches rely on helpers that no longer match the surrounding code. Kind 2 and the default branch cast their argument to a ResultHolder, and the default branch tests `state instanceof IdleState`. The rooted-device and send-receipts branches show dialogs through DialogPresenter.show. The splash branch calls applyCipher. The loading branch calls release on the adapter field, which is a ViewDataBinding. The pickToDate branch builds its bundle with BundleFactory.create and pushes a SelfRemovingObserver onto fragmentHost().observers.

The cause is that these list adapters now sit on androidx.paging. A paging adapter's load-state listener receives a CombinedLoadStates, not a ResultHolder, so both casts would fail at runtime. I switch both to CombinedLoadStates. In the default branch, "idle" becomes `getRefresh() instanceof NotLoading`. Checking the instance type rather than equality matters because NotLoading comes in variants that differ in whether pagination reached the end, and both should count as finished. I am deliberately keying on refresh only, not append or prepend. A trailing page load should not count as a reload that wipes swipe states. The comment above that branch still talks about IdleState and needs a look so it matches the new condition.

For dialogs I route through BaseFragment.showDialog with the same dialog and the same fragment passed twice, so the resource ids and flags given to PlatformUtils.createDialog stay untouched. For the splash screen, the fragment's method that takes the cipher is authenticate, and the CipherState cast and the NoWhenBranchMatchedException fallback stay as they are. In the loading branch, "release" is not a meaningful operation on a ViewDataBinding. What the finish step needs is executePendingBindings, which flushes bound values before the status bar is hidden. The null guard stays, and the hasLoadingIndicator check after it is unaffected.

The pickToDate path is the subtle one. The observer has to outlive this fragment's pop and remove itself once the back stack settles. Hooking it to the parent fragment manager through addOnBackStackChangedListener fits that lifecycle better than an ad-hoc observer list on the host. The bundle comes from BundleKt.bundleOf with the same single clear_selection=true pair. The order still matters: the listener must be registered before FragmentNavigation.navigateBack, or the back-stack change could fire before anyone is listening. SelfRemovingObserver now takes a FragmentManager and must act as an OnBackStackChangedListener. That class probably needs matching changes and still needs a look, as does the code that reads clear_selection on the other side.

Other callers of DialogPresenter, BundleFactory and ResultHolder may still exist elsewhere. I also need to confirm that whatever registers this lambda as a load-state listener hands it the paging adapter's CombinedLoadStates. The new paging adapter base exposes addLoadStateListener through its short member, so that path should line up. ListenerDispatcher in kind 2 must accept the new type without further casts.

Tests should check the following. The default branch clears swipe states only when refresh is NotLoading, and leaves them alone when refresh is Loading or Error. pickToDate registers exactly one back-stack listener on the parent fragment manager, carrying clear_selection set to true, before navigating back. The dismissed and pickFromDate cases each show one dialog through the new path. The loading-finished branch executes pending bindings when the binding is non-null and is harmless when it is null.